Every Robolectric test that opens the launcher activity `main` repeats its own permission grants and activity build, each under a different name. The tests should share one way of starting `main`. Then the permission list is kept in one place and cannot drift between tests.

Today the `Launcher` test grants WRITE_EXTERNAL_STORAGE, READ_PHONE_STATE and INTERNET through `shadowOf` on the application. It then builds `main` with `Robolectric.buildActivity(...).setup()`. `MainTest` does the same inline. `CriteriaHelpProviderTest`, `MatchPlayTest` and `MatchSheetTest` each keep a private copy of the same steps, named `demarrerMain`, `lancerMain` and `ouvrirMain`. If `main` ever asks for another permission, every copy has to be edited. The shared test-data file already holds `insererMatch`, so I'm putting a top-level `demarrerMain` next to it. That file gains the Manifest, Robolectric and `shadowOf` imports.

In `Launcher` the start step then becomes a single call, and the now-unused imports (Manifest, Robolectric, RuntimeEnvironment, `shadowOf`) go away. The other test classes drop their private helpers and call the shared one. Where their remaining code still uses `shadowOf` or Robolectric, I keep those imports. The grant set and call order stay exactly as before, so every test should behave the same. The existing tests passing unchanged is the check.